The slide post view holders, and several other view bindings, still route view lookups and click handling through separate helper packages (the unclearly named `b1`, and `binding` elsewhere). Yet the same classes already implement Butter Knife's `Unbinder`. This leaves two parallel binding helper sets in the codebase with no clear owner. I want every binding class, starting with the slide image holder, to rely on Butter Knife's own helpers. Lookups, casts, error messages and click dispatch should behave as before, so the extra helper packages can eventually go away.

Today the slide image holder binding finds the preview wrapper with `ViewBinder.findRequiredView`. It casts that view to `SlideImageWrapper` with `ViewBinder.castView` and keeps it in `wrapperView`. It then attaches an `OnViewClickListener` whose `doClick` calls `target.onImageClicked()`. The remaining fields, from `mImageView` through `mImageLabelUrl`, come from `ViewBinder.findRequiredViewAsType` with a quoted description for the failure message. Both helpers come from the `b1` package, whose name is unclear. The sibling bindings do the same through either `b1` or `binding`, even though the surrounding classes already depend on `butterknife.Unbinder`. So the project already carries the Butter Knife runtime, and these local helpers only duplicate it.

The call sites already have exactly the shape of Butter Knife's internal API: `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, and a click listener that overrides `doClick(View)`. The smallest faithful fix is therefore to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call receivers. Ids, description strings, target types and the wrapper field stay untouched. I could instead move everything onto one of the local packages. That would keep a second copy of library code alive, and the two local packages already disagree on their names.

The click behaviour is the subtle part. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, so rapid double taps on the preview should open the post only once. I still need to check whether `OnViewClickListener` behaved the same way; if it did not, this is a small behaviour change worth noting. The long-click binding for `onImageLongClicked` sits between the two edits. I should confirm it does not reference the old helpers. The parent `AbstractSlidePostHolder_ViewBinding` also needs a look for the same imports.

The same swap has to happen in `SlideLinkHolder_ViewBinding`, `EditorView_ViewBinding` and `SidebarFragment_ViewBinding`, and probably in other bindings too. Note that `EditorView_ViewBinding` uses `findOptionalViewAsType`, which must also exist in `Utils`. Once nothing imports `b1` or `binding`, those packages can probably be deleted. A test should inflate the slide image layout and bind it. It should assert that every field is non-null and correctly typed, that a click on the wrapper invokes `onImageClicked` exactly once, and that binding a layout missing `holder_slide_image` fails with a message naming `mImageView`.